The Robolectric screen tests each carry their own copy of the teardown that closes and resets the master database helpers, and many also copy the same looper-idling loop. This duplication makes changes error-prone. One shared place for these steps is wanted, so the tests stay in step.

Right now this test's @After method opens DynamicMasterOpenHelper and StableMasterOpenHelper through getInstance, closes each, and sets each static instance field to null so the next test gets fresh databases. MasterDataAssetsTest, BuyBulkTypeActivityTest, KrTopActivityTest and BuyStationActivityTest repeat the same four lines. Several of them also repeat a loop of 30 turns, each a 50 ms sleep followed by idleFor(100 ms) on the main looper. I want one helper class in the legacy package that holds the master teardown, the idling loop with the round count passed in, and a guarded AppDataOpenHelper reset for tests that need it.

Here that means a single call to the shared master teardown and dropping the two helper imports. The shared version keeps getInstance before close, so teardown still creates a helper if a test never opened one, exactly as today. The assertions do not change, so the existing tests passing afterwards is the check. I should probably search for any remaining copies of the block elsewhere.